The delayed flush of pending cart products can overlap a new product being added, so it can race on the pending list or be cut off halfway. A new addition should cancel a flush that is still waiting, never disturb one in progress, and subscribers should still get results off the main thread.

In observe(), the chain switches to what is probably the main-thread scheduler, g.b.d0.c.a.a(), before delay. delay then re-emits on its own timer thread, so the observeOn placed before it has no effect. As a result, flushPendingProducts runs on that timer thread while addProduct probably runs on main. Both touch pendingProducts, which is captured by reference, so they race. When a later addProduct disposes the stored disposable, it can also tear down a flush that is already running.

I will move the main-thread observeOn to after delay, so the flush happens on the same thread as addProduct. A dispose issued from main then either catches the flush before it starts or lands after it has finished. I will then add observeOn(scheduler) after doOnNext so downstream work goes back to the background scheduler. I will also update the Javadoc to state this rule.

A test with controllable schedulers should check three things. First, the flush runs on the main scheduler. Second, an add made before the delay elapses cancels the pending flush. Third, the subscriber receives the list on scheduler.